The Star and Epson printer discovery screens each build the same screen on their own: they load the discovery layout, tick the "print every QR" box from the saved preference, and wire up the printer list. They also keep the checkbox in a field just to pass it on when setup ends. This duplicated setup should live in one shared place, so the two screens cannot drift apart.

Today StarPrinterDiscovery's onCreate sets activity_printer_discovery as its content view. It looks up printAlwaysCheckBox, sets it from BusinessPreferences.getPrintAlways(), makes an ArrayAdapter with simple_list_item_1, and attaches it and a click listener to printerListView. It keeps the CheckBox in a field only so it can hand it to PrinterSetup.finishSetup. EpsonPrinterDiscovery does exactly the same, and EscPosPrinterActivity also keeps such a field. I'll move the layout, checkbox and list wiring into a static helper in PrinterSetup. The helper takes the activity and the item-click listener and returns the adapter, because each screen still fills the adapter from its own discovery thread. Only the tap handler differs per vendor, so passing it in is enough. The per-screen code that saves the printer's preferences stays where it is.

finishSetup then looks up the checkbox by id on the activity itself, so it takes just the Activity. Every setup screen calling it must have printAlwaysCheckBox in its layout, or the lookup returns null. The three screens here all have it. Any other caller of finishSetup still needs a look. A test should check that a tap saves the right printer and that the checkbox state is stored.